The wallpaper card content resolves its strings, the accessibility description passed with a loaded preview bitmap and the "preview failed" message, through an unclear helper, `d5.k0_2.S`. It should use the standard Compose `stringResource` API instead. Other screens in the app are being moved to that API at the same time, so this card should follow. The text the card shows and the way it lays out must stay the same. The aim is a clearer codebase that depends on the documented Compose resource lookup rather than an opaque wrapper.

Today the card looks at the preview state. When it is `PreviewLoaded`, it passes the bitmap to `m0.a_2.c` with crop scaling, and it passes the `ww_tab_wallpapers` string alongside it. When it is `PreviewFailed`, it draws an icon tinted with `onSurfaceVariant` and then shows the `ww_wallpaper_preview_failed` message in body-small type. Both strings come from `d5.k0_2.S(resId, composer)`. That helper's name says nothing about what it does. It probably just wraps `stringResource`, but I should confirm that before treating the swap as behaviour-neutral.

I'm swapping each call for `androidx.compose.ui.res.StringResources_androidKt.stringResource(resId, composer, 0)`. The trailing 0 is the `$changed` argument. Passing zero means Compose decides on its own whether the argument changed, which fits here because the resource IDs are constants. The viewer, icon pager, language list and action card screens are making the same swap. Action cards use the formatted overload, which takes an `Object[]` of format arguments. This card has no format arguments, so the plain overload is enough. I'm writing out the fully qualified name rather than adding an import so this file matches the others.

Nothing else in the file needs to change. The replace-group keys, the layout calls and the colour lookups stay exactly as they are. Whatever happens to `d5.k0_2` after every caller is gone belongs to a later cleanup. A test should render both states. The loaded state should still carry the `ww_tab_wallpapers` text with the bitmap. The failed state should still show the localized failure message, so the check should run under a non-default locale as well.